Restarting the app after resetting all settings does not behave like a fresh start. The network client made before the reset probably still carries the old device identity from the wiped prefs, and the new main screen may lose answers it is waiting for. Restart should match a clean launch.

Today restartApp calls controller.resetAllSettings(), pushes a new root screen from ScreenFactory.mainScreen(), rebuilds the menu, clears restarting and only then calls onDone. The API client is built once and keeps whatever UUID the prefs held when it was created, so after the reset the new screens talk to the server as the old app. I reset ApiProvider right after the settings, so the next request builds a client from the cleared prefs.

I also call onDone before the new root screen is created. The caller's cleanup probably detaches the old screen. If it runs after the new main screen has started its requests, it may drop or tear down work that screen depends on. SpecialOfferChecker's detach, for example, currently discards every answer started earlier. Dropping that generation counter is a separate step, since SpecialOfferManager.detach already removes the leaving screen's listeners. Tests launch a new app per case with empty prefs, so the test host needs the same ApiProvider reset before each launch. A test should check that after restartApp the main screen loads and the special-offer checks complete.